The single fan-feed post screen has drifted out of step with the shared code it relies on. It still calls the old view-sizing helper, the old video player manager and video view types, an old post-fetch call, and old field names for a post's video and thumbnail, so it no longer lines up with the sibling comment screen and the current helpers. The screen should load a post by id, size its image area, show the video thumbnail and play the video exactly as before, using the same current APIs as the rest of the fan-feed code, so it builds and behaves consistently.

Right now `FanFeedSingleActivity` does four things through the old names. It sizes `vImageGroup` and `ivMainImage` to a screen-width square through `ViewUtils.setViewSize`. When no cached post exists, it fetches the post with `MembershipApiManager.fetchPost`. When it builds the video, it reads `feed.thumbnailUrl` and `post.videoUrl` and gets its player from `VideoPlayerManager` as a `FeedVideoView`. On `onPause` it unsubscribes the video channel through that same manager. The sibling `FanFeedCommentActivity` already talks to `VideoManager`, and it is moving its post load to `loadFanFeedPost`. So this activity is the one still holding on to names that the rest of the fan-feed code no longer shares.

The cause is a naming mismatch, not a logic bug. I plan to swap each stale reference for its current counterpart and leave the behaviour alone. `ViewUtils.setViewSize` becomes `AppConfig.setViewSize` with the same width and height arguments. `fetchPost` becomes `loadFanFeedPost`, still paired with `FetchPostCallback(this)`. `VideoPlayerManager` becomes `VideoManager` and `FeedVideoView` becomes `AutoplayVideoView`. On the bean I read `photoThumbnail` for the thumbnail and `video` for the stream URI. Before I rely on those names I still need to confirm that `AppConfig` really exposes `setViewSize` with that signature. I also need to confirm that `AutoplayVideoView` offers `setVideoURI`, `setOnPreparedListener` and the lambda-style `setOnCompletionListener` that the activity already uses.

Another route the code suggests is a thin adapter: keep `ViewUtils` and `VideoPlayerManager` as wrappers that forward to the new classes. I'd rather not. Two names for one video singleton invite drift in shared state such as `playFromType` and the channel subscription. `VideoCompletionCallback` and `getVideoViewForFeed` also need to see the same manager instance the comment screen uses. A direct rename keeps one source of truth. The `F2FComposer` import already in this file matches what `CommentSendListener` is moving to, so nothing changes there.

The edge cases to keep intact are these. The null check on `post` still decides between showing the loading state and fetching, or calling `renderPost` directly. The video view is still detached from its old parent before `flVideo.addView`, because a view reused from the manager can still hold a previous parent. `onPause` keeps its null guard on the manager before `unsubscribeChannel`. I also need to make sure `post.video` holds the same full URL that `videoUrl` did. If it is empty or holds something else, `Uri.parse` would quietly give a bad URI and playback would fail without an exception. The same check applies to `photoThumbnail`, which the thumbnail listener uses.

Other callers of the old names probably exist as well: anything else using `ViewUtils`, `VideoPlayerManager`, `FeedVideoView`, `fetchPost`, or the old bean fields. Those need a search so nothing is left pointing at removed symbols. `VideoCompletionCallback` takes the manager and video view types as inputs, so its constructor and field types likely have to follow the rename too.

For testing, I'd open the screen with a post id that is not cached. That should check that `loadFanFeedPost` is called and that the loading state switches on. With a cached video post, it should check that the thumbnail loads from `photoThumbnail` and that the video view is built from `video`. It should confirm the image group is sized square at screen width. Finally, pausing the activity should unsubscribe the video channel on `VideoManager`, and the video should attach again on resume.